The GL screenshot capture runs its work on a dispatcher from `app.jobs.Z_2`, obtained through an opaque `c()` call. That makes it unclear which thread pool the capture uses. It should run on a standard, clearly named background dispatcher suitable for blocking work, so readers and callers can tell where the capture runs.

Right now `captureFrameWithTimeout` switches context to `Z_2.c()` and then calls `runCatchingWithTimeout(timeoutMillis) { captureFrame(view, maxSize) }`. Any failure or timeout is turned into null through `getOrNull()`. The name `Z_2.c()` says nothing about which dispatcher it returns, and the rest of the file does not depend on it. The capture waits on a PixelCopy-style callback via suspend/resume, so I/O-style blocking tolerance is appropriate. `Dispatchers.IO` states that directly and removes the dependency on `app.jobs`.

I am not switching to Main or Default. PixelCopy's callback handler and the GL view are handled inside `captureFrame`, and the outer context only has to keep the caller's thread free while the timeout runs. The null-on-failure behaviour stays as it is. Other uses of `Z_2` elsewhere still need a look to decide whether that helper can go. A test should check that a capture exceeding `timeoutMillis` yields null rather than throwing.